On the doctor login screen, opening the service agreement and then rotating the device, or having the screen rebuilt any other way, does not bring the agreement back intact. The dialog either fails to return or comes back without its text. The terms should still be open and showing the same agreement after the login screen is recreated, as they were before.

The agreement dialog behind tv_login_clause, a DialogFragment under the tag "ddf", is UserContentFragment. Today its only constructor takes the activity and the agreement text and stores them in fields. When the system recreates a fragment, it calls a public no-argument constructor and restores the arguments Bundle, but not the fields. So the dialog probably cannot be rebuilt, or it comes back with a null agreement. The fix is to add a no-argument constructor, put the agreement into the arguments, and read both the host and the text in onCreate. I prefer that to keeping the values in statics or re-fetching the text, because the arguments are what the framework itself hands back. The same pattern is needed for DoctorQrcodeFragment, which has the same flaw.

The test builds DoctorLoginActivity through an ActivityController, taps the clause, calls recreate(), and then waits until the recreated "ddf" fragment's tv_concent_info starts with "服务条款". It waits rather than asserting at once, probably because the agreement arrives through a network call. The agreement ends up cached in Constant.TIMES_OF_SEVICE, and a fresh process would not have it, so the test clears it afterwards. That keeps later tests from starting with a cached agreement.